When I turn off the Shizuku takeover switch and then restart the service (stop, then start), the new runtime comes up with takeover on again. The switch still shows off, so the UI and the runtime disagree. A restarted runtime should follow the switch's last value.

Today the takeover value is held only for the process, in a private companion state in ShizukuAuthState that starts at true. The runtime always starts with takeover on and never reports its value back. ServerBridgeProvider attaches each new runtime (attach(shizuku, manager)) and then records the last-seen time. Nothing re-sends the switch's value, so after a restart the runtime is out of step with the screen. The simplest place to fix this is that attach point, because every new runtime passes through it. I'd make the companion state internal so the provider can read it. Right after attach, if the value is false, I'd call ActivationManager.setTakeoverEnabled(context, false). I'd skip the call when the value is true, because the runtime already starts with takeover on. The comment on the state should say that the provider hands the value to each runtime that attaches.

I'd rather not have the runtime report its state or keep the value on disk, because that is a larger change and the value is only meant to last for the process. The test should turn takeover off through ToggleHandler and also set the screen's state to false. Then it should connect a second runtime with a granted client and check that this client is also revoked (granted goes true, then false). The test must set the shared state back to true afterwards so later tests are not affected.